In the withdrawal record list, a record whose status is neither success nor failure (for example wait_payment) can show the badge, text and failure tips left over from a recycled row. Such records should consistently show a 审核中 (under review) badge with no tips, so users don't see a wrong status.

The adapter binds each record with a `when` on `withdrawalRecordBean.status`. It has branches for "success_payment" and a failure status, and each branch sets `withdraw_record_status`, `split_line` and `withdraw_record_tips`. The existing comment already admits the gap: any other status touches nothing. A recycled holder then keeps whatever the previous row set. A wait_payment record can end up showing 提现成功, or a failure badge with the tips visible.

I'll add an `else` branch that sets every view the other branches set. It uses the under-review look: an amber background of 0xFFFF8F00, the text 审核中, and `split_line` and `withdraw_record_tips` set to GONE. I'm not just relying on the layout defaults, because recycling means the defaults only hold on the first bind. I'll also update the comment to say what unknown statuses now show. The colour and text are meant to match the layout's default badge, and that needs a check. A test, or a manual run, should bind a failure row first and then rebind the same holder with wait_payment. The result should be the 审核中 badge with the tips and divider hidden.